The follow button that sits on section cards has fallen behind the section, user and dialog APIs around it and no longer builds. It also has a visible bug: the sign-in prompt shown to anonymous users has its title and message swapped. The button should work again against the current APIs: follow, confirm-then-unfollow, prompt anonymous users to sign in on profiles, and stay in sync with follow events from the user. It also needs a way to be cleared when a recycled card shows a different item, so it does not keep showing the previous section's state.

Right now FollowButton is written against calls that no longer exist. It reads `section.isProfile`, `section.isFollowing` and `adImpressionValues?.follow`. It builds dialogs through `setTitleId`, `setMessageId`, `setPositiveButtonId`, `setDialogResponse` and `showIn`. It listens through `user.events.filter(...)`, `bindTo`, `.b { }` and `.h()`, and it calls `ContextCompat.c`. The resource class `R` is not imported at all. The login prompt also passes `dialog_share_login_message` as the title and `dialog_share_login_title` as the message, so the text is visibly reversed.

The fix is mostly about following where the APIs have moved. On the User side, the enum is gaining SECTION_ADDED, SECTION_REMOVED and FOLLOWING_CHANGED. User is also gaining `isAnonymous()`, `follow` and `unfollow` (which take a nullable ad metric string), and these post a `UserEvent` carrying the section to `eventBus`. So I subscribe with `eventBus.events()` and filter on `it.message` against the four messages. I tie the subscription to the view with `bindView(this)`, do the work in `doOnNext`, and end with `subscribe()`. The section comes out of the event as `event.data as? Section`. That safe cast matters, because an event whose data isn't a Section must just be skipped, not throw. For follow state I ask `FlipboardManager.instance.user.isFollowing(section)` instead of a property on the section. I still need to check that this method exists with that signature. Ad impression values are now a map, so the metric is `get("follow")` or `get("unfollow")`, and a missing key yields null, which `follow`/`unfollow` accept.

For the dialogs I switch to `setTitleResource`, `setMessageResource`, `setPositiveButton`, `setNegativeButton` and the `listener` property. The unfollow confirmation's formatted text goes through the `message` property. It is shown with `show(supportFragmentManager, tag)` on the hosting FlipboardActivity, the same way the login prompt is already shown. While I'm doing this, I put the login title and message the right way round. The anonymous check moves to `isFlipboardProfile`. I'm keeping the cast of `context` to FlipboardActivity; its existing comment already notes that the cast fails outside such an activity.

I'm adding a small `reset()` that nulls `section` and `from` and shows the not-following state. Cards get recycled, and without this a reused card would keep the old section, so a tap or a matching event could act on the wrong one. I need to confirm that `from` is nullable before assigning null. `setSection` also uses the user's follow state now, so a freshly bound card is right straight away.

Behaviour I'm deliberately leaving alone: after the unfollow dialog is shown, the button is re-synced immediately to the unchanged state, as the comment there explains, and the real unfollow only happens in `onPositiveClicked`. Events are still matched by remote id rather than by instance. The edit-mode guard still keeps the layout preview away from FlipboardManager. Other files change alongside this one. SectionLinkItemView renames `bind` to `bindItem`, stores ad metric values through `setAdImpressionValues`, and calls `followButton.setSection`, so its call sites should still line up. Any other callers of the old button APIs need a look.

Tests should check several things. The anonymous-profile prompt must use `dialog_share_login_title` as its title and `dialog_share_login_message` as its message. Following a section with ad values must pass the "follow" entry through to `follow`. Confirming the unfollow dialog must call `unfollow` with the "unfollow" entry, and cancelling must not. An event for a different section must leave the button unchanged, and events whose data is not a Section must be ignored. Finally, `reset()` must return the button to the follow state and drop the section.